Tapping the "all comments" area on a feed post can crash the app. This happens when the tap lands while the row has no adapter position, for example during a layout change or removal. It also happens when a post qualifies for the question-and-answer content tabs but its content has no site attached. Separately, posts whose type is spelled "blog_post" are treated as broadcast content and sent to the tabbed view, when they should be handled like "blogpost" content. The tap should never crash, and both blog spellings should be excluded from the tabbed view.

In the click handler, the holder reads getAdapterPosition() at click time and uses it directly as an index into adapter.posts. During a layout pass, or after the item is removed, that call returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. The simplest fix is to return early when the position is NO_POSITION. I put the check before the view id is read, so it covers every click branch in the handler and not only the comments one. Ignoring a tap on a row that is mid-transition is the expected behaviour.

Inside the comments branch, isBroadcastContent is true for any type other than "blogpost", compared case-insensitively. Some content apparently comes back typed as "blog_post". That value currently counts as broadcast, so when QnA is on at app, feature and content level, such posts open ContentTabActivity. Blog posts are meant to be excluded from that path. I will accept both spellings as blog content. The existing comment points out that a null type throws at this point. I am not changing that here; I only update the comment to mention the second spelling. A broader normalisation of type strings could live elsewhere, but I don't know where types are parsed, so I keep the fix local.

The tab branch already captures site and null-guards the siteBroadcast flag. The very next extras, siteName and site_id, then call feedPost.getPostedOn().getSite() again without a guard. The canUploadAllFileTypes check does the same. So a post without a site crashes exactly where the code looked like it was being careful. I could require a non-null site to enter the tab branch, but that would quietly send site-less QnA content to the other activity and change navigation. I prefer to keep the route and pass empty strings for siteName and site_id. The canUploadAllFileTypes extra is added only when the site exists and the flag is non-null. The Gson serialisation of a null site is already tolerated. Whether ContentTabActivity copes with an empty site_id still needs a look, since it may use that value for lookups. The non-tab branch already guards the upload flag, so I only reword its comment to say it now matches the tab branch.

There are edge cases to keep in mind. The getType() call still dereferences a possibly null type. getSiteId() and getId() on the posted-on object are untouched. A site with a null name or chatter group id simply passes null through, as before. The siteBroadcast flag keeps its current logic.

Tests should cover the following. A click with NO_POSITION starts no activity and does not throw. With the QnA conditions met, a "blog_post" or "BLOG_POST" type opens the non-tab activity, and another type opens ContentTabActivity. In the tab branch with a null site, the intent carries empty siteName and site_id, siteBroadcast is false, and there is no canUploadAllFileTypes extra. With a site present, its name, chatter group id and upload flag come through unchanged.